The WeChat login flow in the web view screen calls the WeChat OAuth endpoints on a base address that is hardcoded in the code. The same is true of the login screen. That base address cannot be changed for a given environment or build without editing and recompiling the code. The base address should come from the app's existing properties configuration, so every WeChat token and user-info request can be pointed elsewhere through configuration alone.

Right now `weChatAuthLogin` builds the access-token URL from a literal WeChat API host. It appends appid, secret, code and grant_type, then passes the URL to `APPRestClient.get`. The follow-up step that fetches user info with the returned access_token and openid also uses a literal host. Because the host is baked in, deployments that need a different endpoint, such as a proxy or test server, cannot be served by configuration. The project already has a properties mechanism in `com.brinevik.utils.properties`. I will read the base from `PorpertiesReader.getInstance(this).getValueByKey("weChatApiUrl")` and keep the path segments `/sns/oauth2/access_token` and `/sns/userinfo` in code. The login screen builds the same two URLs, so it gets the identical substitution. That keeps the two flows consistent and avoids a second config key.

The key has to exist in the properties file with no trailing slash, because the paths begin with "/". If the key is missing, `getValueByKey` probably returns null, and the request would be sent to a nonsensical address. It is worth checking how the reader handles that. The query parameters and the app id and secret placeholders stay as they are. A test should confirm that both URLs start with the configured base and keep their exact paths and query parameters.